The dashboard test proves that the Home tab can be reached, but nothing checks the options menu's "How to use" entry. That entry should appear exactly once. Tapping it should open the tutorial on the Home page, and that page should be an HTML file the app really ships. A duplicate menu entry, a tutorial URL pointing at the wrong page, or a page missing from assets would otherwise go unnoticed.

Today the dashboard test switches back to the Home tab, settles, and checks that the panel is on screen, then stops. I want to carry the same activity on into the menu. First I'll count the items in the options menu whose title reads "How to use" and expect exactly 1. That catches a second, duplicated entry, which checking only for presence would miss. Then I'll click R.id.action_info, settle, and fetch the TutorialDialogFragment by its TAG from the support fragment manager. From its view I'll take the WebView R.id.tutorial_webview and read its last loaded URL.

Checking the URL prefix alone is weak, since a URL under file:///android_asset/html/HomeTutorial/ can still point at a file that doesn't exist. So I'll also turn the URL's path back into an asset path by stripping "/android_asset/" and open it through app.getAssets(). Requiring the content to contain "How to use" shows the right page really ships. I'll use try-with-resources so the stream gets closed. If the fragment isn't found, the cast yields null and the test fails right away, which is acceptable.